Across many bean classes, Gson's SerializedName is imported under the alias JsonKeyName. That hides which library does the JSON key mapping and makes these beans look different from ordinary Gson code. Refer to the annotation by its real name everywhere, with no change to how any field serializes.

Right now ChnDevVersionInfoBean imports com.google.gson.annotations.SerializedName as JsonKeyName. It uses that alias to map hardwareVersion to "hardware_version" and firmwareVersion to "firmware_version". The same alias appears in many other protocol beans across modules: LoadMapBean, CloudStatusBean, SsidBean and others. Nothing is broken. The alias just hides that this is plain Gson, and anyone searching the codebase for SerializedName misses these fields. Dropping the alias and using SerializedName directly is the smallest fix. Defining a project-wide typealias or a custom annotation would keep the indirection I'm trying to remove.

The JSON key strings stay exactly as they are. Use-site targets stay too, such as @field: in SsidBean, so the serialized form doesn't change. Defaults like id = -1 and the empty strings are untouched. I still need to check every remaining file that imports the alias so none keeps a dangling JsonKeyName reference. A round-trip parse test on a bean like ChnDevVersionInfoBean should confirm the snake_case keys still map.